In the cargo delivery screen, the total line in tvTatol recalculates the volume on its own instead of reusing the value already stored in totalVom. The two can drift apart if either is edited. The displayed volume should always match the stored total volume.

Right now the code computes totalVom as the cubic value times number, rounded half up to 3 places. The very next statement builds the "共…件 …KG …m³" text for tvTatol and repeats that whole BigDecimal expression inline. The result is the same today. But the rounding rule lives in two places, so if someone changes the scale or rounding mode in one and not the other, the label would show a different volume from the one used elsewhere. The comment above already treats totalVom as the volume value, e.g. 0.125 m³ for 3 pieces gives "0.375".

The simplest fix is to append totalVom to the label. I'm not pulling the KG product into a variable too, since that isn't duplicated. Concatenating the string totalVom gives the same text as concatenating the BigDecimal, because totalVom is built with "" + BigDecimal. A check should confirm the label still reads "0.375m³" for 0.125 and 3, and that it always equals totalVom.